The login screen has three related problems. After the activity is destroyed, its static instance reference still points at it, so later callers of instance() can get a dead page. When liveness detection returns no result, the failure toast is shown from inside the detection callback and can misbehave there. When the REST client cannot be created in the login or profile-fetch path, the progress dialog shown beforehand stays on screen forever. All three should be fixed: no stale instance after destroy, a visible failure toast, and no dialog left hanging.

Right now `instance` is assigned in onCreate and never cleared, so the static field keeps the destroyed YcLoginMainActivity alive. Anything that calls instance() afterwards gets a finished activity. I'll override onDestroy and null the field only when `instance == this`. A newer instance may already have replaced it during a recreate, and a blind null would wipe out the live one. The Javadoc on the field should then say it is cleared in onDestroy. Callers of instance() probably need a look to make sure they already handle null.

In the liveness callback, a null `liveInfo` calls Builder.setFaceResult with 2 and then makes a Toast directly. Nothing tells me which thread that callback runs on, and a Toast made off the main looper can throw. I'll wrap only the toast in runOnUiThread and leave setFaceResult where it is, because I don't know its threading needs and changing them isn't my goal. The request still isn't sent on failure.

In fireLogin, `pd.show()` runs before `ISRestAdapter.create()`. If create returns null, the method returns with the dialog still up, as the existing comment admits. The profile request has the same early return after create(). The code offers two shapes: call show only after create succeeds, or dismiss on the null branch. Dismissing is the smaller change and keeps the timing the user sees today, so I'll add `pd.dismiss()` before each early return and update the comment. It's worth checking that the other failure callbacks already dismiss `pd`.

Tests should cover three things. After onDestroy, instance() returns null, but destroying an older instance leaves a newer one in place. A null liveness result shows the toast without crashing. A null adapter from create() leaves the progress dialog not showing in both paths.